The news list view holders are cluttered with redundant casts. They cast `getItem` results to `VmNews.NewsKH`, `findView` results to `TextView`/`ImageView`, and image URLs pulled out of a wildcard list to `String`. These casts hide real types and make the binding code harder to read and maintain. The news holders should read cleanly and keep exactly the same behaviour.

Right now `onBind` and `onItemClick` in `BaseViewHolder` cast `getItem(position)` to `VmNews.NewsKH`. `initViews` casts every `findView` result, and `onBind` treats `imgUrls()` as `List<?>`, casting `urlList.get(0)` to `String` before passing it to Glide. I drop those casts and let the declared types carry the information: `getItem` and `findView` are used as returning the target type directly, and `imgUrls()` as `List<String>`. That presumes the helpers are generic and the model returns a typed list, which I still need to confirm. Otherwise the unchecked casts are hidden rather than removed.

The same cleanup applies to `ImageGalleryViewHolder` and `ImageMultiViewHolder`, which read indexes 1 and 2 from the same list. I keep the comments about list size as they are. `onBind` in the base holder still throws IndexOutOfBoundsException on an empty list before the author is set, and the subclasses still need at least three URLs. `onItemClick` still re-reads the item by position. A compile check plus binding a row and clicking it should confirm the behaviour is unchanged.